Several methods on the battle unit classes have names that say something different from what they do, which makes the battle and level-up code hard to follow. The "start turn" method actually restores a unit to full health and mana. The "end turn" method revives fallen units at a tenth of their health and mana. The "heal" display method plays whatever hit or skill animation it is given. Fleeing or using an escape item calls a "finish round" method. Please rename these, and the group-level and sprite methods tied to them, so each name says what the method does. Game behaviour must not change.

Today `startTurn` in BattleUnit sets `alive` to true and fills `hp` and `mp` to their maximums. Its own comment calls it a full restore and reset. `endTurn` only acts on a dead unit, giving it back `maxHp / 10` and `maxMp / 10`, which the comment describes as a revive at one tenth. Neither method has anything to do with turn order. Callers make the mismatch obvious: PlayerCharacter calls `startTurn` after a level-up and after loading from a stream, and the Game handler for reviving after a lost battle calls it for every party member. I am renaming them to `restoreFully` and `revive`. For the same reason, UnitGroup's `beginTurn` and `updateUnits`, which loop over units calling these, become `restoreAll` and `reviveAll`.

`showHeal` runs `hpBar.setAnimation(amount, ...)` at the sprite's position and returns early for negative values. It is called for normal hits, critical strikes, skill hits, item use, and the effect-7 burst on each living enemy. Healing is only one of those uses, so I am calling it `playHitEffect`. `showRageChange` plays an animation on `rageBar` and is only reached when a status effect is applied, using the status entry's `goldReward` as the animation index. `playBuffEffect` describes that better. On Sprite, `setPlaying` just assigns the `showing` field, so it becomes `setShowing`. UnitGroup's `finishRound` plays that burst on every living unit and draws battle frames. It is called from the flee path and from the escape-style item, so `defeatAll` matches how it is used.

I considered leaving the old names and only improving comments, or adding correctly named wrappers that delegate to the old methods. Comments would not fix the call sites, which is where the confusion happens. Wrappers would leave two names for one behaviour and invite new code to use the wrong one. A straight rename across all callers is cleaner, and every method body stays exactly as it is.

The risk I have to watch is overriding. PlayerCharacter overrides `startTurn` and `endTurn` to call super and then clear `pendingExp`. In Java, renaming only the base method would cause a compile error, because PlayerCharacter's overrides call `super.startTurn()` and `super.endTurn()`. If those `super` calls were dropped as well, PlayerCharacter's old-named methods would simply stop overriding anything, so `pendingExp` would quietly stop being reset when called through a BattleUnit reference. Both overrides, and their `super` calls, have to be renamed together with the base class. EnemyUnit and any other subclass still need checking for overrides of these four methods, as does any remaining caller of `setPlaying` or `finishRound`.

While I am in these files, a few neighbouring names have the same problem. PlayerCharacter's `endBattleIfWon` actually rebuilds `learnableFlags` for skill upgrades, and the playerState method called alongside it gets renamed to match. The StageScene and Game helpers whose names misdescribe them are in the same position: the walk step, curtain show/hide, title drawing, scene change, and save to the last slot. Each of these is a one-to-one rename, and I will rely on the compiler plus a project-wide search to catch stragglers.

Tests should confirm that behaviour is unchanged. `restoreFully` should give full `hp` and `mp` and set `alive`. `revive` should leave a living unit untouched and give a dead one a tenth of each. Called on a PlayerCharacter through a BattleUnit reference, both should still zero `pendingExp`, which proves the overrides still dispatch. Fleeing should still play effect 7 on living enemies only, and `playHitEffect` should still do nothing for a negative amount.